The applications screen test checks that the information dialog stays put when the user leaves and returns to the screen. It currently does this by recreating the whole activity, which probably tears down the instance the test keeps using and can leave state behind for later tests. The check should instead reflect going to the background and back, so the test stays reliable alongside the rest of the suite.

Right now `open()` builds the activity controller, drives it through create, start and resume, and throws the controller away. The test then calls `activity.recreate()` between dismissing the first dialog and asserting that `ShadowDialog.getLatestDialog()` is unchanged. Recreation destroys the instance and builds a new one, so the `activity` reference used afterwards for `clickMenuItem(R.id.action_manual)` probably points at a destroyed activity. The old window and dialog may also linger. That is not the scenario I care about. I only want to know that coming back to the screen does not show a new dialog.

I'll keep the controller as a lazily built property, so `open()` still works unchanged and the test can call `controller.pause().resume()` on the same instance. JUnit makes a fresh test object per test, so the lazy controller is never shared between tests. The assertion still has to pin down that the latest dialog is the same `information` object after pause and resume, and that the menu click afterwards still works on a live activity.